The edit screens for artists, genres and albums do not set themselves up. Loading the item, filling in the name fields, placing the cursor and showing the cover all happen inside shared, general-purpose callback dispatchers, chosen by an integer kind. Cover picking for artists and genres goes through the same dispatchers. That makes these screens hard to follow and easy to break. Each edit screen should own this behaviour, and it should work exactly as it does today.

Several shared callback classes hold the load logic for the edit screens. CallbackDispatcher kind 6 handles EditArtistFragment. TaskCallback kind 3 handles EditGenreFragment. ActionDispatcher kind 4 handles EditAlbumFragment. Each branch casts its target and stores two separate newInstance() copies, the original and the edited one. It sets the name text and, for artists and genres, puts the selection at the end of the name, or at 0 if the name is null. Then it loads the cover. The album branch first uses a cover already held in albumCover, through updateCover, and only loads the stored cover when none is set. UiCallback and DispatchCallback implement ImagePickerCallback only so that onUriPicked can update the artist or genre cover. A null uri clears the cover, and onEditChanged is still called when the edited item is null. I want this logic out of the dispatchers, so those cases and the ImagePickerCallback implementations go. This is cleaner than adding more kind numbers to classes that are already overloaded.

The fragments probably still build these dispatchers with those kinds. I need to check every place that does, because a stale kind would now quietly do nothing. Each fragment's subscription and picker then have to reproduce the same behaviour. Tests should check four things: the original and edited items are distinct copies, the selection falls back to 0 for a null name, a pending album cover wins over the stored one, and a null picked uri clears the cover and still notifies onEditChanged.